SchoolbookRequest calls request-builder names that the shared request base classes no longer use, and its endpoint setter has a misleading multipart-sounding name even though the lookup is a body-less GET. It needs to build again against the renamed base API, and its endpoint setup needs a name that reflects what it does.

SchoolbookRequest extends ResponseRequest<Textbook> and builds a plain GET through buildRequestBuilder2(baseUrl). Its buildMultipartBodyBuilder2() does nothing but set the endpoint "/v2/schoolbooks/{schoolbook}" and return this. Other request classes are being moved to buildRequestBuilder, so this one has to follow or it probably stops compiling. I'm renaming the setter to prepare(), the name GradeListRequest and SchoolbookCoursewaresRequest now use. PageRequest and SchoolbookAnswerSheetRequest instead drop the suffix to buildMultipartBodyBuilder. Both are valid options, but that name suggests a body, which this GET never sends, so prepare() fits better.

The endpoint string and the GET verb stay as they are. Every caller of buildMultipartBodyBuilder2() on SchoolbookRequest has to switch to prepare(), and I still need to search for those callers. A test should pin down that after prepare(), with the schoolbook interpolated, buildRequest gives a GET to /v2/schoolbooks/<id> with no body.